In SkillLegShot, and in the other skill classes built the same way, the target's column and row are kept in variables named effectWidth and effectHeight. The names say dimensions when the values are grid positions, which misleads anyone reading the animation calls. The variables should be named for what they hold, with no change to behaviour.

In SkillLegShot, after the movement effect of kind 9 is added, the code reads targetUnit.getCol() and targetUnit.getRow() into locals called effectWidth and effectHeight. It then passes them to queueAnimationAsync as the position where the "Mov" penalty number appears. The values are a column and a row, not a width and a height. Someone reading the call could think the animation is being sized. I'll rename them col and row. The arguments and their order stay as they are, so behaviour is unchanged.

The same wrong pair of names appears in SkillLegStrike, SkillMassWeaken, SkillMassSlow and SkillIntervention, so I'll rename them there too. That keeps the skills consistent. In Skill, the shared static field rules holds game.layout, so I'll rename it to layout. Any subclass that refers to rules still needs checking before the build passes. Since this is a pure rename, no new test is needed. The existing behaviour, where the animation is queued at the target's cell with the penalty value, should still hold.